Across the app's fragments, view lookups are written with an explicit cast, such as (Button) mView.findViewById(...) or (ImageView) mView.findViewById(...). The device-setup screen is one of the places with these casts. The lint and IDE now flag each cast as redundant, because findViewById is generic and infers the target type. This noise buries real warnings and makes the setup code harder to read. The goal is to get rid of these redundant-cast warnings in the fragments without changing how any screen behaves. Every button, icon, picker and layout should keep working exactly as it does today.

In the device fragment, the setup code fetches btnOK and the five icon ImageViews (imgHome, imgOffice, imgFactory, imgStore, imgVilla) through findViewById and casts each result explicitly. ClearIcon looks up the same five views again with the same casts and sets their backgrounds to null. Since findViewById returns a type parameter, the compiler already infers Button or ImageView from the declared variable. So the casts add nothing except a redundant-cast warning at every call site.

The fix is to drop the casts and leave each typed local declaration as it is. I don't want to touch the variable types or add a helper wrapper, because the generic signature already does what such a wrapper would. Behaviour stays the same: the inferred type is what the explicit cast named, and a mismatched layout type would still fail at runtime with a ClassCastException. Only the syntax changes. The click listeners (this::onbtnOKClick, this::onIconClick) and the background clearing stay exactly as they are.

The same pattern runs through the other fragments, so I'll clean them in one sweep: AlarmFragment, SignalFragment, ChargeFragment, AnimationFragment, SecurityFragment, FavDeviceFragment, RemoteFragment, ContactFragment and SetTimeFragment. Some places cast inline and use the result immediately, for example ((TextView) mView.findViewById(...)).setText. There the cast is probably still needed because no target type is available to infer from. Those I'll leave alone and only remove casts on assignments. A compile with no new errors is the main check. A quick instrumented or manual pass through each screen should confirm that taps on the model, icon and OK views still fire, and that ClearIcon still clears all five icon backgrounds.